The submit listener for the third-account share page does not compile. It reads and writes a field called subtitle2 and calls a synthetic-looking accessor named access$700. The page has no such members. The page's text field and its length-counting helper are private, so the listener cannot reach them. Submitting should read, check and send the entered text through members that actually exist.

Today ThirdAccountContent keeps the entered text in a private field, contentText, and counts its length with a private static countTextUnits. That method counts links as 10 units, non-ASCII characters as 1 and ASCII characters as half, rounds the total, and returns how far it goes past 140. SubmitClickListener2 is a separate class in the same package, so it cannot see either member. That is probably why it ended up naming subtitle2 and access$700. I am dropping private to make both members package-private. The listener can then use them directly, the way it already uses photoData. I prefer that to adding getters or a forwarding static, because photoData sets that pattern and same-package callers stay simple.

The listener then stores the entered text in contentText. For whitespace-only input it shows the empty-text toast and returns. If countTextUnits is above zero it shows the length error. It passes contentText on to submitInfo. A test should check that 280 ASCII characters pass and 282 report 1. It should also check that blank input never reaches submitInfo.